The implementation registry in ImplConfig does not compile in the current build. doRegister and the file's imports refer to many interfaces and implementations, such as the plugin factories, LaunchMonitor, the util providers and HttpProxyCache, that are not part of the build yet. It also registers Breakpad handler implementations that the crash SDK we link against does not provide, since its handlers are singletons reached through getInstance. The module needs to compile again with the registration logic still in place. Each pending registration should stay easy to restore once its classes arrive, so that nothing has to be rewritten later.

Right now doRegister calls register with a long list of interface classes, each paired with a factory or implementation instance and a priority of 1. The list is grouped under comments such as UI, Breakpad and Launch Monitor, and it ends with the util entries like ServiceAdapter, DeviceInfoCollector and LeaveApplicationTracker. The file also imports types such as KwaiTokenPluginImpl, LongVideoProgressCache, DnsResolver, RouterApi and HttpProxyCache. Most of these classes are not in the build yet, so both the imports and the register calls fail to resolve. The Breakpad block is a separate case. It names AnrHandlerImpl, BreakpadListenerImpl and similar classes. The crash SDK version we link exposes its handlers as singletons through getInstance, so those classes are probably absent and there is nothing for the registry to supply.

I plan to keep every line and wrap the blocks in block comments, with a short note on each saying why it is disabled. One option is deleting the unresolved lines. That would lose the exact wiring and the priority notes, such as the comment about the two HomeTabHost entries, and those would have to be reconstructed later. Stub classes are another option, but they would put fake implementations into the registry, and the order-based "first registered wins" rule could then pick a stub over the real entry. Commenting out keeps the text ready to restore one issue at a time. The Breakpad block gets its own comment because the reason there is different: it should stay off even after the other classes land.

There are a few edge cases. The Supplier import and the Mapping import are still used, so Mapping has to stay outside the commented region. That is why the import comment closes just before it and a separate comment then wraps HttpProxyCache. The Java block comments must not nest, and none of the wrapped lines contain a closing */ sequence, so each block stays well formed. After this change doRegister registers nothing. Anything that looks up one of these interfaces at runtime will probably get no implementation. Call sites that assume a registration exists still need a look, and no other file changes alongside this one.

As for tests, the file compiling is the main check. A test should pin down that doRegister runs without throwing and leaves the registry empty for these interfaces, so that a lookup for, say, AnrHandler does not return a registered instance. When registrations are later restored, the same test should confirm that first-registered-wins ordering still holds.